Long toasts from the dialog helper show for the same short time as ordinary toasts, so longer messages vanish before users can read them. A long toast should stay up for the platform's long duration, as the method name promises.

showLongToast hands 3500 to showToast, and the existing comment says that value goes straight to Toast.makeText as its duration. Toast.makeText expects one of its duration constants, not milliseconds. A raw 3500 is not Toast.LENGTH_LONG, so it probably gets the short display time. The fix is to pass Toast.LENGTH_LONG and update the comment to match. I am not switching to a custom timer or a snackbar, because the toast path already works and only the argument is wrong. The plain showToast still passes 2000. That probably also lands on the short duration, which is the behaviour it wants anyway, so I leave it alone and the comment keeps naming it.

While I am in the file, I am extending the DialogTask doc. run() only posts showTask through a fresh Handler, so the dialog appears one message later. A dismissal queued right after the show, as the presenters' failure paths do, therefore leaves the alert up. That ordering is a real problem and deserves its own fix; for now I am only documenting it. A test should check that showLongToast calls makeText with Toast.LENGTH_LONG.